PeopleTabBinder depends on a set of local helper types: a void-result singleton, a text normalizer, collection utilities, and a ViewUtils in the views package. The rest of the codebase is moving to the Kotlin standard library equivalents and to a single shared ViewUtils. This class should do the same, with unchanged behaviour, so there is one consistent set of helpers.

Today PeopleTabBinder implements Kotlin's Function2 but returns VoidResult.INSTANCE from invoke. It calls TextNormalizer.isBlank to decide whether a birthday counts as missing, and CollectionUtils.sortedWith with FunctionAdapter(5) to order the FeatureTypeItemBean list before splitting it into movies and television. These look like thin duplicates of Kotlin stdlib functions. Other classes such as SeasonTabsLoader, SwitchTask and ClickHandler are already being switched to kotlin.Unit, StringsKt and CollectionsKt, and to util.ViewUtils. Keeping this one on the old helpers would leave those helpers alive just for it.

I am swapping the imports and the call sites one for one. Unit.INSTANCE takes the place of the return value. StringsKt.isBlank and CollectionsKt.sortedWith keep the same argument shapes. The birthday null check stays in front of isBlank, because StringsKt.isBlank expects a non-null CharSequence. The ViewUtils import moves from views to util. I still need to check that util.ViewUtils offers every method this file calls, and that FunctionAdapter(5) is a valid Comparator for CollectionsKt.sortedWith. A test should confirm that blank or whitespace-only birthdays are still treated as null, that the sort order of the items and the movie/TV split stay the same, and that invoke returns Unit.INSTANCE.